The gift dialog's view binding fills its fields through calls named only `Utils.a` and `Utils.b`. It is hard to tell what each call does. Neighbouring bindings in the same constructor already use the readable `Utils.findRequiredView`. Several other dialog and view bindings in the app have the same problem.

I want every field lookup in this binding to use the descriptively named ButterKnife helpers, so the binding reads like the rest of the project. The ViewPager, indicator, gift-part layout, balance label and send button must bind to the same ids and types as before. Tapping the balance label and the send button must still reach `onClick`.

The constructor of `LiveGiftDialog_ViewBinding` binds five fields. Three are plain lookups through `Utils.a(source, id, description, type)`: `mViewpager`, `mViewpagerIndicatorLl` and `mGiftPartLl`. The other two, `mRemainTicketTv` and `mSendGiftBtn`, are both fields and click targets. For each of those, the code first finds the view with `Utils.findRequiredView`. It keeps that view for the debounced click listener and assigns the field through `Utils.b(view, id, description, type)`. Mixing one readable name with two opaque ones in the same method is the problem. From the call shapes, `a` finds a required view and casts it, and `b` casts a view that has already been found.

I will map them to ButterKnife's own names. `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. I am choosing this over inlining `findViewById` plus a cast, because the description strings such as "field 'mSendGiftBtn'" exist so the helpers can report a clear failure. Keeping the helpers probably keeps that behaviour. For the two clickable views I keep the find-once-then-cast order, so the same view instance serves as both the field and the listener target. The `viewRemainTicket` and `viewSendGift` references and the `DebouncingOnClickListener` bodies stay as they are.

The same rename is needed in the other bindings: ShareBoardDialog, ChatSettingDialog, GroupShareDialog, BubbleView, LoginInputLayout and LiveBeautifyDialog. Some of those reach the helpers through `butterknife.a.b` rather than `Utils`. They need `butterknife.internal.Utils` imported so the new calls resolve. The remaining files still need a look for leftover short calls.

A test should inflate the dialog layout and check that each field is non-null and of the expected class. It should then confirm that clicking the balance label and the send button each call `onClick` with the right view.